The color-lookup helper in the compat package is called ColorResources, which sounds like a resource container rather than something that resolves a color from a context. Give it a name that says what it does, and update every caller across the app so the build stays consistent.

Today every screen that tints a recycler view, a root layout or a tip popup calls ColorResources.getColor with a context and a color id. In BelveVelFragment that happens when the background is picked: a tablet check chooses between two color ids, and the result is passed to setBackgroundColor. The name ColorResources suggests a holder of color values rather than a lookup that resolves one against a context, so I am renaming the class to ColorResolver and keeping the getColor signature unchanged. Because of that, each call site only needs its import and the qualifier swapped.

The rename touches many files, in both Java and Kotlin: home lists, comment controllers, search settings, the canvas tip popup and others. Every reference has to move together, or the compile breaks. I will also need to check for any remaining reference to the old name. No behavior changes, so a successful build plus unchanged background colors are enough to confirm the change.